The avatar picker's count of undersized (under 200px) avatars is wrong. Large history avatars cancel out small ones, so one 150x150 and one 300x300 past image net to zero and the small one goes unflagged. Fetching the history again also piles onto the old count. Every small past avatar should count, each fetch should count the history fresh, and only a newly uploaded large image should offset the balance.

Today `reSubmit` is a net balance: `checkImageSize` adds 1 when either side of a bitmap is under 200px and subtracts 1 otherwise. `setupData` loads every history avatar's `getAvatar_square()` as a Bitmap just to feed `checkImageSize`. Large past images therefore pull the balance down and hide small ones. Nothing resets the field either, so each new fetch adds onto the previous total. I'll reset `reSubmit` to 0 at the top of `setupData`, and in the history load listener call `checkImageSize` only when the bitmap is under 200px on either side. That leaves `checkImageSize` itself untouched, so a new upload can still subtract. Moving the history filter into `checkImageSize` would break that offset, and so would a second counter with its callers. I'll update both comments to say this.

One edge case is the async bitmap loads. If a previous fetch's callbacks land after the reset, they could still add to the new count. I should check whether fetches can overlap. A test should cover three things. A history of one small and one large image should yield 1. Running `setupData` twice on the same data should not double it. A later large upload should still subtract 1.